In the loop in STMediaManager that converts FM tracks into STMediaInfo entries, the loop variable is named TracksBean, the same as its type. That makes the code confusing to read and easy to misread. Rename the variable clearly, without changing behaviour.

The loop iterates over the tracks list from the parsed Msg<FMBean> response and builds one STMediaInfo per entry. The variable is declared as FMBean.TracksBean TracksBean. Java allows this, but every call such as TracksBean.getId() then reads like a static call on the nested class instead of a call on the current element. A reader has to stop and check which is meant, and the capitalised name also breaks the usual lower-camel convention for locals. Renaming it to track fixes both problems and reads naturally beside tracks.

This is purely a rename inside the loop. The same getters are called in the same argument order: id through String.valueOf, track title, large cover URL, 64 play URL, album title. mediaList receives the same objects. The null and empty check on tracks stays as it is. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed beyond any existing check that parsed tracks map to the expected STMediaInfo fields.